Restoring hidden videos goes wrong: after a video is moved back, its record is cleared from the images table, not the videos table. The stale Videos row remains. Unhiding should clean up the matching record for each media type, and audio needs the same support.

MediaDbHelper has getAudioPath, and it has a deleteImage that HiddenVideosFragment calls after each video is renamed or moved back to its original path. That call hits the wrong table, so the Videos row remains. A helper that deletes by filename is needed for Videos, and one for Audio as well, so that the audio unhide path can do the same. I'm also adding getOriginalPath, which just delegates to getAudioPath, so callers restoring audio can ask for the stored original location in plain terms. Reusing deleteImage with a table parameter would be possible, but its existing callers would all need touching. Separate, narrowly named methods keep each call site obvious.

Both deletes use a bound "filename = ?" argument and remove every row with that name, so duplicates across folders go together. That edge case probably deserves a note. In HiddenVideosFragment, both the rename branch and the StorageHelper.moveFile branch switch to deleteVideo. The failure branch should still keep its row. A test should confirm that unhiding a video removes only its Videos row and leaves Images untouched. It should also confirm that deleteEntry clears the matching Audio rows.